Several fields on the Sentinel view model have names that hide what they hold. The VPN manager is called a telemetry controller. The object that analyzes the cell tower list is called a telemetry sync. The flow that receives the AI security brief is called a generic status flow. Anyone reading the action dispatcher, the main screen or the posture audit sees the wrong concept at each call site. We want each field named for what it is, with behaviour left exactly as it is now.

In the action callback, code 19 casts the cell tower state's value to a List and passes it to `telemetrySync.analyze`. Codes 25 through 28 call `prepareIntent`, `startTunnel(false)`, `disconnect` and `connect` on `telemetryController`. The default branch also disconnects through it, and that branch covers every code above 28 and any negative code. That field is typed `VpnManager`. Case 27 even copies it into a local already named `vpnManager`, which shows the mismatch plainly. The Gemini publish step passes `statusFlow` as the sink for its result. That flow carries the AI brief, not general status.

The cause is only naming. I could add comments at each site or keep the old fields as aliases. Aliases would leave two names for one object, and the misleading one would keep spreading. A straight rename of the view model fields is cleaner, and I will update every reader at the same time. Those readers include the main screen's state collection. There, the collected count, total and status states probably need names matching what they carry: device snapshot, link verdict and AI brief. They also include the main screen's system-state, IP/DNS and refresh callbacks, the DNS category toggle, and the posture audit's phase 10 lookup. The field declarations in the view model itself change too, and I still need to search for any other users.

No branch logic changes. The default branch still disconnects, and case 27 still drops the in-memory state before touching storage. A build is the main check. A test should pin that each action code still reaches the same manager method, and that the publish result still reaches the flow the screen collects for the AI brief.